This screen class and its neighbours refer to the same shared helpers under different names. The static menu helpers, the image loader, the menu list type and the MIDlet holder are each reached through a name that disagrees with what sibling screens use. The same helper is called one thing here and another in the main menu screen. The code should use one consistent name for each helper across the screen hierarchy, so it builds and reads coherently. Behaviour must not change: settings loading, splash and play images, line wrapping, menu callbacks and the version, vendor and name lookups all stay exactly as they are.

Right now GameScreen calls PlatformSupport.showMessage, PlatformSupport.buildLines and PlatformSupport.isMultiPlayer. It loads "/iplay.png" and "/splash.png" through ImageLoader.loadImage, types its menus as Menu, and reads the MIDlet properties through MidletHolder.instance. MainScreen, which GameScreen inherits from through CanvasRenderer, reaches what is clearly the same multiplayer, message and line-wrapping helpers as BaseMenu2Holder. So one static helper goes by two names in one inheritance chain. CanvasRenderer has the same kind of split, with Bits.isSet next to a flag helper, and TextResources next to the TextData that GameScreen already uses. Each helper should have a single name.

The fix is a rename pass with no logic changes. In GameScreen the menu helpers become MenuBase2, the image loader becomes ResourceUtil, the menu type becomes MenuList, and the MIDlet holder becomes BaseMidlet. The sibling files need the matching work. MainScreen moves from BaseMenu2Holder to MenuBase2, its menuPanels array becomes StageTable, and the progress cast becomes StageProgress. CanvasRenderer moves from Bits.isSet to Flags.hasFlag and from TextResources to TextData. The class that builds menus changes buildMenu and handleCommand to MenuList. I could add forwarding aliases under the old names, but that keeps two names alive, and removing that duality is the whole point. A straight rename is simpler and leaves nothing ambiguous.

The Menu to MenuList change reaches beyond call sites. createMenu returns the menu type, textBuffer is assigned new MenuList() in load step 10, and onItemFocused, onItemToggled, onItemSelected and onItemEvent all take it as a parameter. These signatures probably override or implement abstract methods declared higher up, so those declarations and any other implementers need the same type. Otherwise the methods stop overriding and just become overloads. I still need to confirm where textBuffer is declared and what type it has, since both GameScreen and MainScreen write to it.

I have to keep the argument order exactly as it is. In readSettings the fifth value read is an int that goes straight into showMessage. It has to stay in that position between levelIndex and flagA so it still mirrors writeSettings. The multiplayer condition on leaving state 1 also stays as written: showMessage(0) runs when multiplayer is off, or when multiplayer is on with language -1 and isActive() is false. Then, for multiplayer with language -1, setScreen(0) runs and the method returns. The buildLines calls keep width 176 and a null final argument, so the bottom-aligned layout at y 176 is unaffected. The version, vendor and name getters keep their "?.?.?" and "??" fallbacks.

I also need to search the rest of the project for any remaining uses of PlatformSupport, BaseMenu2Holder, ImageLoader, MidletHolder, Bits, TextResources, MenuPanel and GameMap, and for bare Menu used as a type. A leftover reference would break the build. The comment above readSettings also names the helper, so it should be updated to match.

There is no behaviour to test as new. The main check is that everything compiles with the old names gone. Beyond that, a regression check should pin down a few things. Reading settings still applies the language value. Multiplayer with language -1 still routes to screen 0. The splash and play images still load, and the menu callbacks still fire for states 8 and 10. The app property getters still return their fallbacks when a property is missing.